The view holders and activities throughout the app still cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...). These casts are redundant and produce lint warnings. The lookups should read cleanly and compile without the explicit casts, with no change in behaviour.

In OverlayViewHolder's constructor, each field (title, description, processingProgress, overlayIcon, buttonRow, viewButton, removeButton) is assigned from view.findViewById with an explicit cast to TextView, ProgressBar, ImageView, LinearLayout or Button. Newer Android APIs make findViewById generic (it returns a type inferred from the assignment target), so the casts add nothing. They probably appear because the code predates that change. I can simply drop them, and the compiler infers the type from each field's declared type. A ClassCastException can still happen at runtime if a layout id points to a view of the wrong type, just as it did with the casts.

I don't want to fix only this holder. The same pattern exists in WaypointMissionAdapter, OfflineMapAdapter, FilePickerAdapter, MapMapbox's info-window rendering and SelectMissionActivity, so I'll clean all of those too. Behaviour shouldn't change, so the existing tests and a clean build without cast warnings are enough. No new test is needed.